The constraint lambdas for the dialog and card layouts use opaque accessors such as f(), e(), d().e() and d().d() on the constrain scope. This makes it impossible to tell which edge links to which. They should read as top, start, parent.top and so on, so the layouts can be reviewed and maintained.

Right now DialogEndConstraint calls w_2.a with constrainScope.f() and constrainScope.d().e(), then G_2.b with constrainScope.e() and constrainScope.d().d(), both with zero margins and flag 6. Its comment refers to "d() anchors". Comparing it with ContainerCenterConstraint and the DuBlackCardContainer objects, f() is the element's top, e() its start, c() its end, a() its bottom, and d() is the parent, whose e(), d(), c() and b() are top, start, end and bottom. So this object pins the element's top to the parent's top and its start to the parent's start. I'll use the named ConstrainScope properties (top, start, parent.top, parent.start) and reword the comment to say "parent anchors".

This is a rename with no change in meaning. Every margin, the flag value 6 and the trailing null stay as they are, and the w_2/G_2 helpers are left alone. That keeps the risk low, since behaviour can only change if I map an accessor wrongly. The same mapping has to go into the sibling constraint objects so they all use one vocabulary. The remaining unreadable helper names need a separate look. A layout or screenshot test of the dialog should show the element still pinned to the parent's top-start corner.